The Robolectric tests keep repeating the same setup. Each class declares its own runner, imports JUnit assertions itself, builds activities through the long `buildActivity(...).setup().get()` chain, and sometimes starts and stops a backend or enables clicks by hand. Some already extend the shared base class and still repeat parts of this. All of this should live in the shared test base so each test keeps only its intent and can't get the plumbing wrong.

DiscountUtilsTest already extends TestSupport and uses its `waitUntil`, yet it still carries `@RunWith(RobolectricTestRunner.class)` and a static import of `org.junit.Assert.*`. It also builds `MainActivity` through the long Robolectric chain, and both `submit()` and the test method declare `throws Exception`. Other tests are worse. LoginManagerTest starts a `Backend` and stops it at the end, which the failing-assertion path would skip. WebActivityTest and VideoCompleteViewTest call `enableClicks()` themselves and idle the main looper by hand. So TestSupport probably needs to take over the runner annotation, the assertions (so subclasses inherit them without importing), a `setup(Class)` / `setup(Class, Intent)` helper, `idle()` with an optional duration, a `started()` helper, and per-test backend setup and teardown exposed as `mBackend`. That last part still needs a look to confirm it. Putting this in the base class beats adding a JUnit rule, because every test already extends it or easily can.

In this file the job is to drop the runner and assertion imports and switch to `setup(MainActivity.class)`. I also remove `throws Exception` once nothing checked is thrown any more; I need to confirm `setup` declares no checked exceptions. The test should still show the same behaviour: the first submission succeeds, the second gets 7002, and no phone gets 7001. The `mSuccesses` counting and the `waitUntil` checks stay unchanged.